When someone registers with an email already used on several devices, only the first account the lookup returns is checked against this device's uuid. If that first match belongs to another phone, this device's own earlier account is missed. The current user then keeps the product and takes the email, when this device's earlier user should be taken back.

Right now, after looking up users by the typed email, the code compares `RenrivioAPI.getInstance().getUUID()` only with `renrivioUsers.get(0).getUuid()`. If the list is empty or that first entry's uuid differs, it falls back to `updateUserData(callback)`. The lookup can return several users with the same email, and the order is probably not ours to control. So when another phone's user comes first, this device's earlier user further down the list is never considered. Instead of taking that user back and opening checkout, we reassign the email to the current user.

I'll scan the whole list for the first user whose uuid matches this device and use it as `checkoutUser`. When nothing matches, including the empty list, the fallback stays. I'm not switching to "any user with that email": the comment says the uuid is the only proof this screen has that the account belongs to whoever is typing. The test should save a user with the same email and a different uuid before this device's user, and still expect buying to open checkout.